AxisTitleInfo does not compile against the current chart package. Its calculateMaxSize no longer overrides TitleBox's method because the parameter type differs. Its delete() also names a data-source type that the view's getViewSource() no longer returns. It should build again and keep its layout and delete behaviour.

AxisTitleInfo extends TitleBox and overrides calculateMaxSize so that a vertical axis swaps the percentage dimensions, 78 and 18. TitleBox now takes the shared Size type. ChartContext2 lends out a Size and getInnerSizeFromPercent works on it. AxisTitleInfo still declares the parameter as PercentSize. With that parameter it is only an overload, so TitleBox's getMaxSizeFor would call the base version and axis titles would get the 78 by 48 box. I change the import and the signature to Size and keep the method body as it is. Adding an adapter for PercentSize would leave the override broken.

delete() stores getViewSource() in a ChartDataSource local. The view source is now probably a ChartHost2, so I retype the local and keep the deleteAxisTitle call with the axis type and index. I still need to check that ChartHost2 really declares deleteAxisTitle with that signature. A test should confirm that a vertical axis title gets the swapped maximum size through getMaxSizeFor, not the default box.